Chart and quote code reaches region time zones through several overlapping helpers, such as TimeZoneHelper and a separate TimeZoneUtils under a "time" package, each with differently named lookups. A crypto ticker's mini chart should get its region's zone from the same single source as the rest of the chart and quote code. That way every view agrees on which zone to draw in.

In UsMiniChartPresenter, a crypto ticker's chart takes its region's zone from TimeZoneHelper.getTimeZone, using the regionId as a string. Group-301 and group-200 periods skip this. Other callers go elsewhere. UsLiteChartPresenter uses a TimeZoneUtils from a "time" package, and OptionDetailViewModel calls getTimeZoneByRegion. The helpers overlap and use different names for the same lookup, so it is hard to be sure every chart resolves a region the same way. A timezone-package TimeZoneUtils is being added to own the selectable zone list, the per-region choice and the ticker's own zone. I route this presenter's lookup through its getRegionTimeZone. I keep the crypto and period-group condition exactly as it is.

I could just leave TimeZoneHelper in place, but then it would keep a second answer for the same question. The other callers need the same move, and TimeZoneHelper's remaining users still need a look. A test should pin down that for a crypto ticker outside groups 301 and 200, the model's zone equals getRegionTimeZone of its region. For those two groups, the zone should not be set here.